The comment input on the community detail screen no longer keeps its send button in step with what the user types. Several screens inflate the same shared comment-send layout but look its views up under different, mismatched ids, so this screen's text watcher can no longer find the send button. The button should turn enabled and take the highlight colour once there is non-blank text, and go back to disabled with the muted colour when the field is empty or only whitespace. It should behave the same way on every screen that uses this input.

CommentTextWatcher looks up the send TextView inside inputView by R.id.comment_send six times, twice in each branch. When the trimmed text is empty it sets colour T1 and disables the button. When the trimmed text has content it sets T7 and enables it. In the outer else branch it sets T1 and disables it again. The shared comment_send_layout is moving to a single naming scheme. NewsDetailActivity, CollectionCommentActivity and CommentSendListener now use comment_edit_text, comment_send_text and comment_send_cancel. This watcher still asks for comment_send, so the lookup fails, probably as a compile error or a null view. The button then never gets enabled or recoloured.

The fix is to point every lookup here at R.id.comment_send_text. I also want to swap the null-check helper j.a, whose name is unclear, for Intrinsics.checkExpressionValueIsNotNull. The arguments and the "it.comment_send" message stay as they are, so a failure reads the same. I could look the view up once and cache it, which the repeated findViewById calls invite. I am keeping the existing branch structure instead so that the behaviour is easy to compare. CommunityDetailActivity and CommentSendListener move to the same kotlin runtime names, and the sibling file's input lookup changes to comment_edit_text. I still need to confirm that comment_send_layout actually declares these ids and that nothing else still uses the old ones.

Trimming only gates the button. The listener sends the untrimmed text, so "  hi " still goes out exactly as typed, and whitespace-only input keeps send disabled. A test should type spaces and check the button is disabled with T1. It should then type "hi" and check the button is enabled with T7, then clear the field and check it returns to disabled with T1.